In RefreshableView, the method that builds the "updated at" label uses a local variable called text2 in every branch. The name gives no hint of what it holds, and it sits right next to the real text variable, so the code is harder to read and easy to mix up. Please give that value a name that says what it is, the elapsed amount with its unit, without changing any output shown to the user.

The method takes diff, the time since the last refresh, and sorts it into buckets against ONE_HOUR_MS, ONE_DAY_MS, ONE_MONTH_MS and ONE_YEAR_MS. Above the first threshold, each branch builds a short string by dividing diff by the unit constant and adding a Chinese unit word (分钟, 小时, 天, 个月, 年). It then passes that string into String.format with the PullRefresh_UpdatedAt resource and assigns the result to text, which goes to updatedAtText. The short string is always called text2, which reads like a second draft of text rather than the elapsed-time fragment that fills the format placeholder.

I'm renaming it to elapsed in all five branches. Each branch declares its own variable inside its own block, so one consistent name across them causes no clash. I considered pulling the repeated String.format call out into a shared helper, or doing the formatting once after the chain ends. Both are reasonable, but they change the method's structure, and what's needed here is only a clearer name. A pure rename keeps the review trivial and leaves the branching, the integer-division truncation the comment describes, and the unit strings exactly as they are.

The variable is local to each branch, so nothing else in the class or project refers to it, and no other file needs to change. Behaviour has to stay identical. A test, if one exists or gets added, should check that sample diffs in each bucket still produce the same formatted label, for example just under one hour and just over one day.